In the file service's message classes, fields, constructor parameters, getters and debug checks refer to types and flag holders by single-letter names such as `search.b`, `path.f` and `common.a.a`. These names say nothing about what the classes are, which makes browse, search and result messages hard to read and maintain. The types should carry meaningful names across the message code and its callers. Behaviour must stay exactly the same.

`BrowseMessage` keeps a filter of type `search.b`, takes a virtual path of type `path.f`, and in `toString` checks `common.a.a.CMD_CLN_BROWSE` to decide whether to print the detailed form. From how `MessageFactory` uses it, `b` is clearly the search filter (it builds one and calls `addCriterion`), `f` is the virtual path, and the `common.a.a` holder contains debug flags. I want to give these types descriptive names, `FSSearchFilter`, `VirtualPath` and `DebugFlags`, rather than just adding comments, because a comment cannot help at every place the type is written out in full. The rename is only useful if it reaches all of them.

The type names flow through constructors and getters. `BrowseMessage` passes its path to the `PathMessage` constructor, and `MessageFactory` builds both classes. So `PathMessage`, `MessageFactory`, `ResultMessage`'s constructor and client logic such as `FileClientLogic` with its static imports all have to change together, or the build breaks. The `null` filter that marks a plain browse and the condition in `toString` stay as they are. Other single-letter names, such as `search.e` in `MessageFactory`, may be better left for a separate pass. The existing tests should pin down that the `toString` output and the command numbers built by the factory do not change.